On the exam channel list, the banner row can show stale content. When a recycled row is bound to a model with fewer banners than the row it last held, the unused slots keep the old image and tap handling. An empty banner list leaves all three slots as they were. Unused slots should show nothing and do nothing when tapped.

The bind logic in ExamChannelListBannerViewHolder switches on the size of model.getBanners(). Size 1 fills mBanner1 through setBannerText, and size 2 fills mBanner1 and mBanner2. The default branch covers three or more and fills all three slots. Nothing ever resets a slot it doesn't fill, and a size of 0 falls into the default branch. Since view holders are recycled, a holder that last showed three banners keeps those images and listeners in the unused slots. With an empty list, the default branch probably fails on get(0).

I'll add a case 0 and a small clearBanner(ImageView) helper. Each branch will clear every slot it leaves unused. The helper cancels any pending Glide request with Glide.with(mContext).clear so a late load can't repaint the view. It also nulls the drawable and the click listener, and resets the R.id.banner_1 and R.id.banner_2 tags, which setBannerText probably uses. I still need to confirm that in setBannerText. A test should bind a holder with three banners, then rebind it with one banner and with zero. It should check that the unused slots have no drawable, no click listener and no tags.